When the phone is held sideways during video recording and the watermark is drawn again, the watermark lands in the wrong place in the turned frame. A place fix arriving after the turn is enough to cause this. The template's 12 dp gap from the bottom edge is no longer kept in the saved video's mark. The watermark should sit where the template puts it, whether it was first drawn upright or redrawn after turning. This matters because every recorded clip must carry a correctly placed watermark.

Today the watermark view assumes a watermark is always placed in the upright frame. When the layout is sideways, onLayout centres the view with translations and then shifts every child by the view's height minus sizeReference's height. The placement margins come from the bounds fractions times sizeReference's width and height. That holds for a watermark placed upright and then turned. It breaks for one rendered again while already sideways, which happens when a LocationEvent arrives after the turn. In that case the presenter has measured the bounds in the view's turned frame. So the margins use the wrong frame, and the unconditional sideways shift moves a correctly placed child a second time.

Re-rendering upright and leaving the shift as it is would fight the presenter, which already measures in whichever frame is current. Instead I record, at placement, whether the view was sideways and the height of the frame used. That frame is this view when sideways and sizeReference otherwise. onLayout then shifts children only when the current orientation differs from the placement orientation, by the current height minus the recorded one. This keeps the turned-after-placement case and also covers turning back upright after a sideways placement. Alongside this, a template saved at an earlier start has no items, so bindTemplate should fill them from the template's spec and take the current place. HomeTest needs to clear sticky events between tests so a posted place does not leak.

In the video test I turn the device to 90 and idle briefly, then keep the current bean. Next I post a LocationEvent and wait until getCurrentWatermarkBean is a different object, so the redraw really happened sideways. After recording, besides the existing pixel comparison, I check that the exported mark's height minus the content's bottom equals DensityUtils.dp2px(home, 12).